The server-list enforcement code carries redundant casts: an explicit cast on the tick callback lambda, a cast on the servers list lookup, and an Object upcast before a pattern-matching instanceof. They clutter the code and hide its intent. Please clean them up without changing behaviour.

Right now the tick callback registered on ClientTickEvents.END_CLIENT_TICK is cast to ClientTickEvents.EndTick, although the register method's parameter type already fixes the lambda's target type. In the comparison path, the result of method_10554("servers").orElse(new class_2499()) is cast to class_2499, even though the Optional's element type already gives that type. The tag from method_10534(0) is also widened to Object before the instanceof class_2487 pattern. None of these casts does any work, and the Object upcast makes the type check harder to read. Dropping all three is the minimal fix. Rewriting the comparison logic is not needed.

Behaviour has to stay identical. A rewrite is still needed when there are extra entries, and the name and ip are still compared against cfg, with missing values defaulting to the empty string. The 100-tick counter, which is described as about 5 seconds, is unchanged. I still need to confirm that method_10554 really returns an Optional of class_2499 so that the code compiles without the cast. A test should check that a file with exactly one matching server entry is not rewritten. A file with a mismatching entry, or with more than one entry, should still trigger a write.